When a listener plays a channel that has its own takeover ad and then plays a channel that has none, the app still requests an ad for the second channel. It reuses the first channel's ad unit, so an advertiser booked for one channel shows up on another. A channel without an app ad should ask for no ad at all, whatever was played before it in the same session. This matters for keeping ad placements on the channels they were sold for. It needs a test covering the switch from one channel to another inside a single running activity.

In AdManager, setting currentChannelId looks up the takeover ad through getAdByChannelId. When the lookup finds something, it assigns that ad's sid to currentAdUnitId. When it finds nothing, the assignment is skipped, so the field keeps whatever the previous channel set. Only a null channel id clears it. The doc comment states this "previous unit id is kept" behaviour openly, but it is exactly the leak: channel 2 inherits channel 1's unit. The fix is to assign the lookup result directly, so that a miss yields null. The comment should then say that no match means no unit id. A null channel id still clears the field as before. The numeric-id assumption behind toInt stays as it is.

The existing tests in ChannelAdTest each start a fresh MainActivity from a deep link and play once, so they never cross channels. The new test has to keep one activity alive and send it a second link. ProgramA.start probably hands back only the activity, so I will use Robolectric.buildActivity to keep the controller and call newIntent on it. To avoid copying setup code, I will pull the deep-link Intent into a small builder and split the "settle, wait for ad settings, tap play" part into a separate helper that takes an existing activity. playFromChannelScreen then becomes start plus that helper.

There is one edge in the helper. Waiting until the current screen is merely a ChannelDetailFragment is not enough once there can be a stale one. I will wait until the fragment's "id" argument equals the requested channel, so the second tap lands on channel 2's screen. In the test, I play channel 1, wait for the player to run, pause through onPlayPauseClicked, and wait until it stops. Then I press back and settle on HomeFragment before sending the channel 2 link. That way the second play is a clean navigation rather than a race with the first.

As for what the test pins down: ShadowAdRequestBuilder.targeting probably accumulates targeting across every ad request in the test. So the expectation is that it holds only channel_id 1, from the first play, and nothing more for channel 2. That matches the existing single-play test for channel 2, which expects an empty list.